The generated Moshi adapter for Patch.RoundPatch does not compile. It declares the "map" field and its nullable adapter with a bare Map type that has no type arguments. The adapter should compile and still parse a nullable or absent "map" value.

At present `Patch_RoundPatchJsonAdapter` types `nullableMapAdapter` as `JsonAdapter<Map?>` and the local `map` in `fromJson` as `Map?`. Kotlin's `Map` is generic and needs type arguments, so both declarations fail to compile. The adapter is built with `moshi.adapter(Map::class.java, emptySet(), "map")`, which passes a raw class. That means the most honest static type is a star-projected `Map<*, *>?`. Inventing concrete key and value types would not be backed by the raw class token.

I'll change both declarations to `Map<*, *>?` so the adapter field and the local variable agree. Whatever later builds `Patch.RoundPatch` from `map` still needs a look. If the constructor parameter is typed more specifically, it may need matching or a cast. A test should round-trip a RoundPatch with a map object, with an explicit null, and with the key absent, and confirm the required fields still throw when missing.